Several Robolectric test classes each keep their own private copies of the same helpers. Each has its own way to fetch a RecyclerView row once it has loaded, and its own way to answer the camera and the remark dialog, and these copies differ slightly in signature. ScheduleTest has its own set too. The copies drift apart and make each test class longer than it needs to be. The shared test base should provide one version of these steps, and ScheduleTest should use it, with behaviour unchanged. Row lookups should name the list they read from, not assume one.

Besides colour, ScheduleTest currently carries three private static helpers. The first is row(main, position). It waits until the RecyclerView with id recycler_view_list on the current fragment has a view holder at that position. It does this by measuring and laying the list out at 1080 by 5000 exactly inside the wait condition, then returns that holder's itemView. The second is takePhotoWithRemark(main, remark). It takes the next activity started for result, asserts the action is ACTION_IMAGE_CAPTURE, and returns RESULT_OK with a 40 by 40 ARGB_8888 bitmap in the "data" extra. It then fills edt_remark in the latest dialog and clicks btn_ok. The third is snackbar(main), which reads snackbar_text.

FieldAttendanceTest and OfficeAttendanceTest have their own versions of the same ideas. OfficeAttendanceTest's photo helper also takes the view to click. FieldAttendanceTest wraps the step in a checkInOrOut helper. The duplication is the problem, not any wrong behaviour.

I'm moving the row lookup into AppTestBase as row(activity, listId, position). The measure-and-layout step becomes a laidOutList(activity, listId) helper, and the wait condition calls it. The list id becomes a parameter. The alternative the code suggests is keeping the id fixed to recycler_view_list, since every current caller uses it. But a screen with more than one list would then need yet another copy, and passing the id costs little.

For the photo step I keep ScheduleTest's two-argument form, (main, remark). Callers click ll_check_in themselves first, as OfficeAttendanceTest and FieldAttendanceTest now do. This keeps the helper about the camera and dialog only, rather than taking a view the way OfficeAttendanceTest's version did. AppTestBase needs the imports this implies: assertEquals, Activity, Dialog, Bitmap, MediaStore, IntentForResult and ShadowDialog. I still need to check whether any test in ScheduleTest calls snackbar. If one does, the helper has to live in the base rather than simply disappear.

In ScheduleTest the calls to row become row(main, R.id.recycler_view_list, 0), both in the main schedule test and in openReporteesFirstSchedule. The imports that only the private helpers used go away: Dialog, Bitmap and RecyclerView. I'll keep the remaining imports unless I confirm they are unused. colour stays where it is, since it is specific to this class. One edge case matters: a row beyond the visible area must still count as loaded. The 5000-pixel layout height carries over unchanged, so lookups that resolved before should still resolve.

There are no new tests to add. The existing assertions in ScheduleTest serve as the check that nothing shifted. The list title must still read "Schedule". The first row must still read "Quarterly review" with "Priya Sharma" on the reportee list. The camera flow must still assert ACTION_IMAGE_CAPTURE and hand the remark through the dialog. If any of these fail after the move, the shared helper has diverged from the old private one.